The sign-up remote data source returns untyped results. Every call (checking credentials, checking email verification, verifying the phone OTP, resending the verification email, and signing up) comes back as a State of Any. Callers in the repository and view model layers therefore have to cast or guess at the payload to read what the server sent, such as whether an account was verified or which user was created. Each of these calls should return its result as the matching domain model. That puts type checking at compile time and makes the sign-up flow easier to follow and harder to misuse.

Right now each function in SignUpRemoteDataSource calls apiClient.doPostRequest<Any> against its endpoint: "account/check-credential", "account/check-verified", "account/verify-otp", "account/resend-email" and "account/sign-up". Each one returns State<Any>. Because the generic parameter is Any, the client has no concrete type to deserialize into. Whatever reaches callers is an opaque object that they must cast. The domain layer already has models for these payloads, so the fix is to pass the right type argument and declare the matching return type.

The mapping follows what each endpoint means. checkCredential returns CheckCredential. Both checkVerifiedEmail and checkVerifiedPhone return Verified, since they answer the same question through different channels. reSendEmail returns the generic ResponseModel, because it only confirms an action. signUp returns User. I'm keeping the typing in the data source rather than casting further up. doPostRequest is already generic and probably reified, so it can decode straight into the model, and every consumer gets the type for free. One risk is that the JSON shape may not match these models, for example field names or a wrapper envelope. I need to check each model against the real responses and confirm how doPostRequest handles a typed body.

Changing the return types will break any caller that declares State<Any> or casts the data. The sign-up repository and use cases probably need their signatures updated, and that still needs a look. This file only needs imports for the four model types. Tests should feed a mocked ApiClient sample JSON for each endpoint and assert that State comes back carrying the right model with its fields filled. They should also check that error states still pass through unchanged.